The device image and video listing screen leaks its media cursor when reading buckets fails partway through. The cursor is closed only when the loop finishes normally, so a bad or empty cursor stays open. The cursor should be released in every case, failure included.

The method reads the cursor inside a try block. It calls moveToFirst, loops with moveToNext to build buckets, sets the last bucket's count, then closes the cursor and calls notifyDataSetChanged on bucketAdapter. An exception thrown before the close jumps straight to the catch, which only prints the stack trace, so the close never runs. The comment says a null or empty cursor throws there on purpose. On an empty cursor, `buckets.get(buckets.size() - 1)` can probably fail, and that case skips the close too.

I'll take the close out of the try body and put it in a finally block with a null check, because the cursor itself may be null. I'm keeping the catch-and-swallow so that an empty list is still the result on failure, and I'll update the comment to say the cursor is always closed. Try-with-resources would also work, and it would not change how a null cursor is handled, but a guarded finally is the smaller change. A test should pass an empty or throwing cursor and check that it ends up closed and that the list stays empty.